Several Kotlin files import common library types under opaque aliases such as s_2, b0_2 and b_2. In ProviderFactory this hides that `s_2<Any>()` simply builds a MutableLiveData. The alias names say nothing about the real types, which makes the code hard to read and review. Each type should appear under its real name.

ProviderFactory imports androidx.lifecycle.MutableLiveData as s_2. It then calls `s_2<Any>()` in two branches of its provider switch: the one that returns errorViewModel, and case 11, which builds ErrorStateViewModel. A reader has to look back at the imports to learn what s_2 is. The same alias also means different types in different files. In this package it is MutableLiveData, in the interceptors it is okhttp3.Interceptor, in FollowupAdapter it is FragmentActivity, and in AlbeDorService it is retrofit2 Path. That makes the name actively misleading across the codebase.

I drop the `as s_2` alias and use MutableLiveData directly at both call sites. The bare constructions stay exactly as they are, because this is a rename with no change in behaviour. The same cleanup is needed wherever these aliases appear, and each file needs its own mapping checked. A clash with another import of the same simple name would be the only reason to keep an alias. Here MutableLiveData has no clash. Compiling is enough to confirm the change, and the existing provider tests should still pass unchanged.